The app offers no way to set up the OBD link. Users cannot pick the paired Bluetooth adapter, set how often live data is polled, or turn individual commands off. The OBD code also still uses the old library package. Users need these settings reachable from the main screen, and the main screen must actually honour what they choose.

The main activity imports ObdCommand and AvailableCommandNames from pt.lighthouselabs.obd. The new queue job, the command list and the settings screen are written against com.github.pires.obd. An ObdCommand from one package is not the other's type, so I switch these imports to the pires package rather than keep two libraries side by side. The main screen's bar is a custom view: the activity finds the connect light inside mActionBar and keeps it disabled until connected. So the entry to the settings is probably best placed on that bar through registerForContextMenu(mActionBar), with a long-press opening it. The standard options menu may not show with this custom bar. I still need to check that onCreateContextMenu and onContextItemSelected exist and launch the settings.

The settings screen writes to a preferences file named "MainActivity". That is the file getPreferences(MODE_PRIVATE) opens here, so renaming this class would quietly split the two. Each command check box is keyed by its command name and is on by default. The update period is entered in seconds and read back in milliseconds. Tests should pin that settings edits land where this activity reads them. They should also check that a missing, zero or non-numeric period falls back to 1000, and that commands stay enabled unless unchecked.